The click listeners for the trip-type buttons have numbered names, BaseTripTypeOneClickListener and BaseTripTypeTwoClickListener. These don't say which button they handle. They should be named after the trip they select, single or round, so the wiring of btn_single and btn_round reads clearly and is harder to mix up.

In BaseController, the trip-type layout wires btn_single to BaseTripTypeOneClickListener and btn_round to BaseTripTypeTwoClickListener. Both are package-private final classes in com.telnorel.android.view that take the controller. The "One/Two" naming mirrors the btn_trip_type_1/btn_trip_type_2 locals rather than what each listener does. A reader has to cross-reference the button ids to know which is single and which is round. I'll rename the classes to BaseSingleTripClickListener and BaseRoundTripClickListener, moving their files to match, and keep their bodies and constructors unchanged.

I'm leaving the local variable names and updateTripButtons alone to keep this a pure rename. Because the classes are package-private, references should be limited to the package, but other controllers may still use the old names and need a search. There's no behavior change. A test only needs to confirm that tapping each button still fires the listener for the matching trip type.